The app detail screen's binding fields have generic or misleading names. The add-limit button is called `firstButton` and the back arrow `secondButton`. `title` holds the app name, and `adBanner` is the view that fades in. Because the names say nothing about the views, the fragment and its tests are hard to read. Give the fields descriptive names across the binding, the fragment and the tests, with no change in behaviour.

The binding exposes `firstButton`, `secondButton`, `title`, `limit`, `adBanner`, `limitsContainer`, `appInfoBinding` and `dailyReportBinding`. Some of these names are swapped relative to what the fields hold. `appInfoBinding` is the `ScreenTimeDiagramsBinding`, and `dailyReportBinding` is the `AppDetailPlusItemBinding` that receives the app info, label and icon. I am renaming them to `addLimitButton`, `backButton`, `appNameText`, `summaryText`, `clickBlocker`, `limitListLayout`, `dailyReportLayout` and `appInfoLayout`. Each field keeps pointing at the same constructor argument. Only the Java field names and the click-listener names in the impl change. Renaming the layout views themselves would be a wider change than this needs.

The fragment has to follow the rename: `isWeekly` moves to `dailyReportLayout`, and the ad fade-in moves to `clickBlocker`. The test must use the new names: the app-name text, the add-limit click that opens `limitTimeFragment`, and the back-arrow click that returns to `ScreenTimePlusFragment`. Its assertions stay exactly as they are, and that is the point. The rename should pass the same checks on the title text "Game", the 24 hourly values, the navigation to and from the limit editor, and the "Game 20m" row. Other call sites of the old names probably still need a look.